Today a sleep note can be linked to a sleep record, but the link can never be taken off again. The sleep-note screen only checks whether a relation exists. Users need to detach a note from a sleep, for example when they tagged the wrong one. Without that, stale associations build up and the sleep-with-notes views show wrong data.

At present the dependency graph hands the sleep-note view model a group of sleep-note use cases: create, update, relation insert, relation exists, load relations and remove. All of the relation ones are built from sleepNoteDataSourceProvider. There is an exists check but nothing that deletes a single relation. I plan to swap the exists factory for a delete factory in that same constructor slot. That means providing a new SleepNoteRelationDeleteFactory backed by sleepNoteDataSourceProvider, and probably adding a delete query on the data source. The consumer's constructor parameter also has to change type.

Keeping the exists check and adding a delete as an extra argument would be the obvious alternative. But the screen can probably decide membership from the list that LoadSleepNoteRelationsFactory already returns, so the exists check becomes redundant. I still need to search for any other callers of the exists use case before I drop it. Deleting a relation that is not there should be a harmless no-op. Deleting the relation must leave the note and the sleep themselves in place. Tests should pin down that after delete, load relations no longer returns the pair, and that other notes on the same sleep stay linked.